Two enchantment bugs need fixing. The max-health halving effect is meant to halve the base maximum health, floored at 1, but it currently starts from the full attribute value including modifiers. The attack-damage bonus from tagged stacks also applies from the off hand, and holding two boosted items causes a clash. Both hands' bonuses and the halving should behave as documented.

In the kill/strike handler, `currentMax` is read with `m_21133_` on `Attributes.f_22276_`. That is the computed attribute value, so any health modifiers (armor, potions, other mods) are folded in. The comment says the base is halved, so starting from the total probably moves modifier bonuses into the new base and drifts further with each hit. I'll read the base through `m_21051_(...).m_22115_()` so the halving and the floor of 1 act on the base alone. The clamp of current health to the new maximum stays as it is. A test should give a target a positive max-health modifier and check that the base becomes half the old base, not half the total.

`onItemAttributeModifiers` currently accepts MAINHAND and OFFHAND. An off-hand stack therefore also raises attack damage. With boosted items in both hands, the same fixed UUID is applied twice. I'll accept only MAINHAND and leave the rest of the stack checks as they are. Tests: a boosted item held in the off hand adds nothing, and boosted items in both hands give exactly one modifier.